Several instrumented UI tests each repeat the same boilerplate to wait for a child fragment, such as a rating sheet, an add-education or add-experience sheet, or a profile tab, and then keep it in a nullable var that has to be force-unwrapped with !!. We want one shared way to wait for a shown child fragment, so the tests read cleanly and stay consistent.

Right now each test declares a nullable var and calls StartPath.waitUntil with a label such as "the rating sheet". Inside that wait it filters the parent's childFragmentManager.fragments by type and keeps the first one whose view is non-null. After that it force-unwraps the result each time it calls requireView() on it. The same block is copied into the assignment rating helper, the digital library and courses rating flows, and the education and experiences tabs and sheets. The copies already differ: the tab waits also require isResumed, but the sheet waits don't. I'll add a generic StartPath.shownChild<T>(parent) that waits and returns a non-null T. I also need to check whether it should require isResumed, since the tab callers depend on that check.

Because the fragment-level lookup is now centralised in StartPath, I'm also moving shown to StartPath. I'm adding a StartPath.shown import to this file, and switching CoursesTest's calls from ContentSteps along with it. Once that's done, imports like assertTrue, Activity, ViewGroup, TextView and DialogInterface go unused in several tests and should be removed. The existing rating and form tests should keep passing unchanged. If a sheet never appears, shownChild still needs to fail through waitUntil with a readable message.